Several names in the NFC/iBeacon code say the opposite of what the code does, which makes it easy to misread. In TaskFragment, the boolean handed to onDataChanged is called `resume`, but it actually tells CheckInTask whether a non-duty tag should go on to the task lookup. The list in filterFullTimeTask that gets returned is named `dropTasks`, even though it holds the tasks that are kept. A few related names elsewhere are also misleading or unclear. I want these names to match their behaviour, with no change to behaviour.

Right now onDataChanged takes `resume` and passes it unchanged as params[0] to CheckInTask.execute. The comment there already says this flag decides whether a tag that is not a duty tag continues into the task lookup. The name suggests a lifecycle resume, and that is not what it means. I'll rename it `isSwitched` and change the comment to match. This is a local rename only. Any callers that implement or invoke the same interface method keep working, because Java doesn't tie parameter names across overrides. I still need to look at the interface declaration and the other implementers so they stay consistent.

In filterFullTimeTask, when there is more than one task, non-full-time tasks go into `dropTasks`. If there are several full-time tasks, only those with getCheckinTime() > 0 are added. If there is exactly one, it is added. Then `tasks=dropTasks` is returned. So that list is really the survivors, and `keptTasks` is the accurate name. I'm renaming it instead of flipping the logic, because the logic is correct and only the name is wrong. The branches stay the same: a single task, or an empty list, returns unchanged, and full-time tasks with no check-in are discarded when there are several.

The same cleanup covers other places too. IBeaconDataObserver.ungrade becomes refresh, which matches the listener call it forwards to, and both call sites in IBeaconPushService need updating. DataFragment.LoadSeniorTask(Context, String) becomes loadSenior, so the method no longer shares its name with the inner AsyncTask class. getAppraisalPayment's stl/edl become startTime/endTime. I still need to check every caller of the public method renames. No behaviour changes, so the existing tests should pass as they are. A useful test for filterFullTimeTask would fix the kept-set rules: more than one task with mixed full-time and check-in states, and the single-full-time case.